On the address edit screen, the error dialog always shows the message from the first error. If a second, different error occurs later, the same stale text appears again. The dialog should show the current error message every time it opens, so users see what actually went wrong.

The method that shows the error dialog builds a CommonDialog lazily. The first time, while errorDialog is null, it creates a TextView and sets the message on it, and that view goes into the builder. On later calls errorDialog already exists, so building is skipped and show() is called on the old dialog. Its text view still holds the first message, and nothing updates it. I could rebuild the dialog on each call, but the lazy creation, and the nearby comment about dismissing it, suggest reuse is intended.

So I'll keep a reference to the text view in a new field, errorDialogText, assigned when the dialog is built. I'll move the setText call outside the null check, just before show(), so it runs on every call, the first one included. The text size, colour and line spacing are still set only once. A test should trigger two errors with different messages and check that the second showing displays the second message.